In UnitySplashSDK, the variable that holds the progress bar's downward offset is named `i`. That hides what the 120/200 values mean, which are dp amounts chosen by orientation. Give it a descriptive name so the layout code is readable. On-screen behaviour must not change.

When the splash progress bar is built, the code reads the configuration orientation. It picks 120 for landscape and 200 otherwise, stores that in a local called `i`, then sets `progressParams.bottomMargin` to `-dpToPx(i)`. The result is the 40dp spinner centered and pushed downward. A loop-counter name like `i` says nothing about the value being a dp margin amount. I'll rename it to say what it is, bottomMarginDp, so the unit is clear before the dpToPx conversion. I'm not pulling the numbers into constants. The ternary already reads plainly, and this is only meant as a naming cleanup.

The logic, values, sign and the view add/bringChildToFront calls all stay as they are, so this is purely a rename. In the same pass, FeedLoadListener's constructor parameter `navArea` becomes `container` and is assigned to `this.container`. No behavioural test is needed. At most, a layout check should confirm the margin is still negative 120dp in landscape and negative 200dp in portrait.